While writing a shenlun (essay) mock paper, the only way out is to save the drafts and leave. A candidate who wants to drop the attempt cannot give the paper up from its own screen. Leaving should ask first, offering either to save and leave or to abandon the paper. An abandoned paper should show as given up on the mock tab, matching the server. If the server refuses, the refusal should show on the paper.

Today ExamDateTask runs on the view model's scope and does one of two things. Kind 0 calls the session's submitAll, and anything else calls retryFailed. I need a third job that asks the repository to abandon the exam by examId. On RequestSuccess it calls a caller-supplied onDone, which will be the screen's onBack. On Failure it puts the message into uiState as an ExamDateState, so the screen can print status.error above the question buttons. I'm extending this task with a kind 2 and an optional onDone, instead of writing a new coroutine class, because the view model already launches through it with launchDeferred. The when gives kinds 0 and 1 their own branches and sends everything else to the abandon path. @JvmOverloads keeps the existing three-argument Java construction working. ExamDateViewModel gets abandonPaper(onDone), which launches the task with kind 2.

The screen needs a remembered dialog state: null for none, 0 for leave, 1 for abandon. DraftDialogContent is placed in its own group. A test should walk through 继续作答 and 先不放弃, which only switch dialogs, then 确认放弃. It should then see 已放弃 on the mock tab and check that the server's history shows the paper as "abandoned". The existing hand-in test now has to click 退出 before saving its drafts.